The manager-screen test for registers only checks that totalizing an already closed register writes its total as the closing value. Nothing exercises the other way a register gets closed: opening a fresh register, finding it as open in the register manager, opening its details and closing it there. We need coverage that closing from the details screen stores the closing value and marks the register closed. It should also check that the amount is credited to the company's wallet alongside the earlier totalization. This is the everyday end-of-shift path, and a regression there would silently skew the wallet balance.

Today the test sets every register's closing value to 1 and opens "Caixa > Gerenciador de caixa". It filters the closed registers and totalizes one from its details, accepting the success message. It then asserts the closing value is 120.00000 and disposes the manager. Because the manager window, the status combo `cbEstadoCaixa` and the register table are already in hand at that point, I extend the same test instead of writing a new one. The scenario now covers both totalizing and closing, so I rename it to caixaTotalizadoEFechadoPeloGerenciador and update its doc comment.

To get an open register, I go through "Caixa > Visualizar caixa". When no register is open, a message probably asks whether to open one; I answer yes in the ExibeMensagem. FormAbrirCaixaFormal should then appear, where I type 40,00 as the opening value, confirm, and accept the RetornaSimNao prompt. I wait until that form stops showing, switch the manager's filter to ABERTO on the UI thread and search again. The search may finish after the click returns, and the table may still hold the closed register from the first half. So I read the manager's `tableModel` as an ObjectTableModel and wait until there is exactly one row whose Caixa reports an open status, not just any single row.

Opening the details needs a double click on the row. The handler most likely opens a modal FormCaixaDetalhes, which would block the test thread if dispatched synchronously. So I select row 0 on the UI thread and post a MOUSE_CLICKED with a click count of 2 through EventQueue.invokeLater, then wait for the details window. There I press `btFecharCaixa`, confirm the RetornaSimNao, and answer no in FormConfirmaImpressaoFechamentoCaixa so no printing is attempted during the test.

The close is probably persisted after the dialogs return, so I use PostgresDeTeste.esperarValor rather than a single read. I check the newest register by ordering by id descending and expect "false 40.00000", meaning closed with the opening amount as its total, since no sales were made. Then I read movimento_carteira, aggregated in id order, and expect "120.00 40.00". The 120.00 entry is probably the wallet credit from the totalization earlier in the same test, so ordering by id keeps the assertion stable.

The new steps need imports for Caixa, ObjectTableModel, EventQueue, InputEvent and MouseEvent. The window classes used are ExibeMensagem, FormAbrirCaixaFormal, FormCaixaDetalhes and FormConfirmaImpressaoFechamentoCaixa. I still need to check that these are reachable from this test's package the same way RetornaSimNao is, and that the manager's field really is named `tableModel`. The test should pin down three things: the closed register's status and closing value, that the wallet gets a matching movement, and that the earlier totalization's credit stays in place before the new one.